The registration screen's view model exposes an integer LiveData named as if it held an error code. It actually drives the whole registration flow. The activity sets it to 0 to start registration and to 1, 2 or 3 to move between steps, and it uses negative values such as -1 and -2 for cancel or fall-back paths. Anyone reading the activity is misled into thinking these writes report failures. I want the value named for what it is, the registration state, everywhere it is read or written. Behaviour and the numeric values must stay exactly as they are.

Today RegistrationViewModel holds a MutableLiveData<Integer> called errorCode, lazily created in getErrorCode(). RegistrationActivity observes it with handleStateUpdate in onCreate and sets it to 0 right after reading the intent extras to kick off registration. It writes -2 when "fragmentNone" is requested. In the response handling, case 1 writes -1 and then deliberately falls through to case 16, which clears the login-in-progress flag and writes 3. The failure dialog's listener writes 2, 1, -2 or -1 depending on the button and the consumer flags. Only some of these values signal a problem. The observer is even called handleStateUpdate, so the field name is the odd one out. The Javadoc on onFragmentRequested repeats the misleading wording by saying -2 is passed to "the error code".

The fix is a pure rename. The field, the getter and every call site become registrationState and getRegistrationState(), and that comment is updated too. I considered splitting the value into a real error LiveData and a separate state LiveData. That would change what the observer sees and when, and the fall-through in case 1 depends on both writes reaching the same observer in order. A rename keeps the ordering and the values identical, so it is the smaller and safer step. Introducing named constants for the integers would also help, but it is a separate change.

Edge cases are about not disturbing semantics. The case 1 to case 16 fall-through must still emit -1 and then 3. The dialog branches must keep their exact mapping: 2 when consumerStrTelephone is set, otherwise 1 if consumerStrEmail or -2, and -1 for a non-positive button. The lazy creation in the getter stays the same, and so does its package-private visibility.

Besides the activity and the view model, I still need to search the rest of the module for getErrorCode() callers, such as registration fragments sharing this view model, and update them, or the build breaks. The compiler will catch any I miss. A test should pin down the sequence handleStateUpdate receives: 0 on start, -2 for "fragmentNone", and -1 then 3 for response code 1. That shows the rename changed no behaviour.